The activity screens have rules that no test checks today. A user should not be able to join a finished activity or invite friends to it. The offline sign-up form should refuse to submit unless both name and phone are filled in, and cancelling it should clear what was typed. A review should not be posted when it is blank. The activity's talk page should reject an empty message and a voice clip that is too short. Once an activity has ended, its talk should still be readable but should accept no new posts or replies. These rules need tests so that later changes cannot quietly break them.

The activity tests already drive the main screen, open activity detail pages from the list, and follow intents into other screens through helpers such as openFromList, follow, click, waitFor, waitForToast and row/indexOf. They lean mostly toward the happy paths. The refusals the detail and talk screens are supposed to make have no test: a finished activity rejecting joins and invitations, a form with missing fields, a blank review, an empty message, a voice clip that is too short, and a talk page that goes read-only after the activity ends. If a refactor drops one of those guards, nothing in this suite would notice. So I am adding tests only. No production code needs to change.

I'll split the work into two tests. The first covers the detail page: joining and inviting. I set up three activities through the backend, a closed one made with publishActivity followed by endActivity, then an offline one and a wish-style one, all of type 3 and with different second arguments. The closed one is only reachable from the "ended" tab, so I pick it with pickFromTitle on activite_end_btn and click the row by index. Before clicking anything I wait until the days-left label reads "已结束", so I don't click on a page that hasn't loaded yet. Then the join and invite buttons must each show their exact toast, and joins(closed) must still be empty. That proves the backend was never asked to add me.

For the offline activity I fill only the name field, confirm, and expect "姓名和电话号码不能为空！". Cancelling must clear the name field, and the join button must still read "我要参加". That shows cancelling didn't count as joining. For the wish activity I join first, then type whitespace into the review dialog. Checking for whitespace and not an empty string is deliberate: it pins down that the text is trimmed. I expect "评论不能为空", and the talk counter must stay at "0".

The second test covers the talk screen. I seed one review from another user through ActivtyControl.activityWordComment, so that the list has a known count of 1 and I can later check that it doesn't grow. Sending with nothing typed must show "发送内容不能为空". Then I switch the checkbox to record mode and send a down/up touch pair on the record view with a tiny gap, speaking in between. The recording label must end with "您说话的时间太短啦". The backend's reviews list must still have size 1, so the short clip was never uploaded. I check with endsWith because the label probably carries a prefix or icon text whose exact form I don't want to fix in place.

Then I end the activity on the backend and reopen it through the ended tab, because the list-entry route is probably what passes the ended state into the detail page. On the talk screen the existing post must still load, the bottom edit area must be GONE, and the answer icon on the post row must be INVISIBLE. I assert those exact visibility values so that a change to one of the other hidden states shows up.

The risk is timing: toasts and list loads are asynchronous, so every toast and every list or page load after an action is checked through waitFor or waitForToast. The only immediate asserts are on state the click sets at once and on what the backend holds. I also need to confirm that helpers like dialogWith, speak, posts and post exist with these meanings, and add them if they don't.